Expense period rows currently render their amount attribute without decimal places, for example "4" and "2", when the amounts should keep monetary scale and read "4.00" and "2.00". The tests in ExpensePrdAMImplTest need to expect the two-decimal form so they pin this formatting down.

The two tests in ExpensePrdAMImplTest call setGlobalParameters and setExpensePrdparameters. They then check the second row of getExpensePrdMstVO and getExpensePrd1 by calling Arrays.toString on getAttributeValues. Right now they expect the last attribute, the amount, to print as a bare "4" or "2". That matches an integer, or a decimal whose scale has been dropped. For money the expected form is two decimal places, so the amount is probably now held as a BigDecimal with scale 2, and its toString gives "4.00". This is the only file changing. Any change to how the amount is built or loaded lives elsewhere, and I still need to check that it really keeps scale 2.

I am only updating the expected strings. I am not comparing the amount numerically, for example with compareTo, because the exact string pins down the scale as well. A numerically equal "4" would not catch a lost scale. Both the master and detail view objects need this check. The row counts of 2 stay as they are, and so do the other attribute values: company, org, vendor, date and type.